The appointment notification receivers, for videoconference and for reminders, each extend the generic completable receiver directly. Scheduled notifications therefore have no shared home for their common behaviour. They should sit on one common base for scheduled notifications, so that behaviour stays consistent and can be maintained in one place.

Today CreateAppointmentVideoconferenceNotificationReceiver extends base.BaseCompletableReceiver, and so does its sibling CreateAppointmentReminderNotificationReceiver. Both inject the same kinds of collaborators, such as the AppointmentRepository used as notificationBuilder, NotificationManagerCompat, NotificationIdProvider and AreNotificationsEnabledUseCase, and they probably repeat the same setup. I am switching both to a shared parent, BaseScheduledNotificationReceiver in app.notification. Changing only the superclass and its import keeps each receiver's own logic untouched. I am not folding the receivers into one class, because they build different notifications. I am also not editing BaseCompletableReceiver itself, since other receivers that are not notifications probably rely on it.

I still need to confirm that the new base keeps the contract these subclasses override, most likely the Completable-returning work method and the injection hook. If it does not, their bodies will not compile. The manifest registrations should not need changes because the class names stay the same. A test should check that each receiver still posts its notification when notifications are enabled, and that it stays silent when they are not.